The button content lambda declares its icon field, its constructor parameter and a local copy with an opaque type, D0.f_2. That name says nothing about what the value is, and readers have to trace call sites to learn that it is a vector icon. The sibling lambdas and helpers that pass these icons and modifiers around are moving to the real Compose types. This class should declare the icon as a Compose vector image, the same type its callers and w3.f_2.c deal in, so the code reads plainly and type-checks consistently.

Right now ButtonContentLambda stores the icon argument in currentTab, typed as D0.f_2. In its invoke it copies that field into a local of the same type and passes it as the second argument to w3.f_2.c, along with the label, callbacks, focus requesters, modifier and flags. The field, the constructor parameter named icon and the local all use the same unclear type. Its name tells a reader nothing, even though the parameter is called icon and related classes like ButtonLabelContent and SwitchableComposable treat the same kind of value as an image vector.

I'll retype all three spots to androidx.compose.ui.graphics.vector.ImageVector, using the fully qualified name the sibling classes use, so nothing changes in the import block. I won't add a cast at the call site and keep the old field type. That would hide the mismatch rather than fix it, and the other lambdas are being changed at the field and constructor level too. The constructor's positional mapping, the Clicked/maxSnowball/bSize assignments and the updateChangedFlags(this.bSize | 1) call stay as they are. Only the declared type moves.

Whatever builds ButtonContentLambda has to pass an ImageVector now. The signature of w3.f_2.c probably needs to accept that type as its second parameter as well. I still need to check both before calling this done. A compile of the module is the main check. Beyond that, a test should render the button and confirm the icon reaches the content unchanged and is still drawn, so that the type change alters no behaviour.